The floating-window manager calls library members by names that are unclear and not part of the libraries' documented API: `LogUtils.l` for logging and `DiskCacheStrategy.c` for the Glide disk cache of the game, match and room avatars. Related classes in the same area have the same problem. This makes the code hard to read, and it probably will not build against the published libraries. The manager should log its lifecycle steps and load the three avatars through the libraries' normal, named API. Placeholder, caching and wave-animation behaviour should stay as they are today.

The manager has three kinds of call to fix. `addFloatWindow2`, `createFloatWindow2` and `removeFloatWindow` each write a trace line through `LogUtils.l`. The three setters for the game, match and room image URLs each store the URL, find a `CircleImageView` and a `SimpleDraweeView`, and load the URL into the avatar with Glide, using the `place_holder` mipmap and `DiskCacheStrategy.c`. After that they start the `ic_float_ball_wave` effect through `AnimUtil`. Neither `l` nor `c` is a name I can map to anything readable, and that is the real problem. A reader cannot tell the log level or the caching policy, and these names are probably not in the library versions the project declares.

For logging I'll use `LogUtils.d`. These messages are developer traces, such as "createFloatWindow() enter" and "removeFloatWindow", so debug level fits. `FloatWindow` gets the same treatment for its "return true" drag trace, which keeps the module consistent. For caching I'll use `DiskCacheStrategy.DATA`, which caches the downloaded source bytes. For small remote avatars that are shown again and again, keeping the fetched data is probably the intended policy. I considered `ALL` or `AUTOMATIC`, but `DATA` is the narrowest choice that still avoids refetching. I'd still confirm that the cached files look the way we expect after a run. I'll keep the explicit strategy and not drop the call, so caching stays stated at each call site rather than falling back to a default.

The other changes follow the same rename-to-real-API pattern. In `FloatWindow`, the foreground check and the relaunch use `AppUtils.isAppForeground`, `AppUtils.launchApp` and `AppUtils.getAppPackageName`, the touch offset uses `BarUtils.getStatusBarHeight`, and the room avatar loads through `Glide.with(...).placeholder(...)`. Other files move to `XPopup`, `PermissionX`, `GsonUtils`, `SizeUtils`, `ActivityUtils.getTopActivity`, `CustomTarget` and `Transition`. In this file the structure stays untouched. The null check before `createFloatWindow2` stays, the `isAttachedToWindow` guard before `removeView` stays, and so does the animation call. The guard matters because removing a view that is not attached throws.

The first test is that the module compiles against the declared library versions. After that, three checks matter. Each of the three avatars shows the placeholder first and then the loaded image. A second show of the same URL comes from the disk cache and does not hit the network again. The lifecycle traces appear at debug level. Calling `removeFloatWindow` when the window was never attached should still do nothing.